The notice list loader and its sibling callbacks implement the app's own JSON result callback interface. The HTTP requests they serve run on Volley, so they cannot be passed directly as Volley response listeners. These callbacks should plug straight into Volley requests, so the app no longer depends on a separate callback interface that only duplicates what Volley already offers.

NoticeDataLoader currently implements app.http.JsonResultCallback together with SweetAlertDialog.OnSweetClickListener, and it fills the notice list from a JSON array whose rows carry id, title, des and img. The same pattern repeats in the other app.ui callbacks, such as PreSugDataLoader, SortSugDataLoader, NewsResponseHandler and MainCallbacks. It also appears in RetryCallback and ActionDispatcher, which additionally implement AdLoadCallback for failures. I want every one of them to implement Volley's Response.Listener directly. Where an error side exists, they should implement Response.ErrorListener, whose onErrorResponse takes a VolleyError, replacing the no-argument onError.

For this file, I add the import of com.android.volley.Response, drop the JsonResultCallback import, and swap the interface on the class. Response.Listener is used raw and is not parameterized. I still need to check that the existing response method's name and parameter match Listener's onResponse, or adjust it. The call sites that hand these objects to requests probably need a look as well. A test should confirm that a JSON array response still fills the notice list, and that the dialog click behaviour is unchanged.